The shared XStream factory method on XmlGenerator is misspelled as getXtream, missing the "S" of XStream. Every service, GUI dialog and test that serializes or parses NF-e messages calls it by that wrong name. The method should carry the correct spelling so callers read naturally and the typo stops spreading into new code.

XmlGenerator.getXtream builds a fresh XStream and allows the project's DTO types by wildcard. Callers then use it to serialize DTOs into message bodies and to parse replies. In NfeConsultaNFService it serializes consSitNFe inside a nfeDadosMsg wrapper, and the whitespace stripping that follows depends on the output staying the same. The only problem is the name. I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one, because an alias would leave two names for one thing. I also don't want a deprecation period for a method that appears to be used only within this project.

Renaming means every call site must switch at once or the build breaks. That covers NfeConsultaNFService, ProcNfeFactory, NfeInutilizacaoService, NfeStatusServicoService, ServicosDPEC, the GUI dialogs (InutilizacaoNfeGui, ServicosNFeGui) and the tests. Some further files probably also need the change, so I'll search for any leftover getXtream before calling it done. The method body stays untouched, so serialized XML and the allowed types are unchanged. The existing tests, which marshal through the renamed method and check against the schema, should keep passing unchanged apart from the call name.